Across the Android screens, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RecyclerView)`, even though the generic lookup already returns the target type. This makes the code noisier and draws redundant-cast warnings. The goal is to drop these casts everywhere, with no change in behaviour.

In OffersNearbyFragment, the back `ImageView`, the `general_loading` `ImageView` and the `recycler` field are all assigned from `findViewById` through an explicit cast. Both `findViewById` on an `AppCompatActivity` and `findViewById` on a `View` are generic, so the return type is inferred from the assignment target and the cast adds nothing. Other lines in the same file, such as the assignment to `general_loading`, already use the uncast form. The fix is to delete the cast, not to add view binding or change the lookup, because that keeps the change mechanical and leaves runtime behaviour the same.

The same pattern has to go in the other activities and fragments too: AreaSelectorFragment, ProductsViewAll, SearchProductsFragment, EditProfileFragment, AllPromoCodesFragment and the rest, including `rootView.findViewById` and lookups through a menu item's action view. I keep the existing null check on `Imageback`, since a missing view still comes back as null. No new test is needed. The code must still compile, and the screens should still find their views as before.